Some callers reach the styled surface through the compiler's calling form. They pass the colours as packed longs, an explicit border that may be absent, a wrapped content lambda, and the composer with its changed and defaults bits. This routing object has no entry that accepts that form. Those calls cannot be served, and the surface cannot be drawn there. I need an entry that draws the surface from exactly these arguments: the given fill and content colours, the given border, clickable only when a click handler is passed, and padding that follows the defaults bits.

The existing surface helper in this object does not fit this calling form. It always draws a 1 dp BorderStroke in the content colour and always pads horizontally by `horizontalPadding`. The callers I need to serve pass their own `BorderStroke`, which can be null. They pass colours as `Long` rather than `Color`, the modifier and shape as nullable values, and the content as a wrapped composable. So I add a separate `@JvmStatic` entry with that exact signature and run it inside `androidx.compose.runtime.compose(composer, changed)`. Stretching the existing helper would change the border and padding its current callers get.

The mapping has several edge cases. A null modifier falls back to `Modifier`, and a null shape to `RectangleShape`. When bit 0x20 of `defaults` is set, padding is left out entirely (0.dp); otherwise the float padding becomes dp. Colours are rebuilt with `Color(x.toULong())`, so the packed value round-trips unchanged. The content goes through `routing.asComposable`. With a non-null `onClick` I use the clickable `Surface` overload and invoke the handler. With a null one I use the plain overload, so the surface does not react to taps. The border passes straight through in both branches.

A test should pin down four things. Bit 0x20 drops the padding, and without it the given padding applies. A null `onClick` produces a surface with no click action. A null border draws no outline. Colours passed as packed longs come out as the same `Color`. I still need to check which call sites are meant to route here.